The object that holds the signed-in user's credentials names its fields vaguely: the session key lives in a field called `text`, the user id in `hint`, and the saved login in `name`. Every SOAP client and every test reads these, so code like "expire `userAuth.text`" does not say what it touches. I want those fields renamed for what they hold, with every reader across the client and test suites updated. Behaviour must not change: sign-in, session renewal after expiry, logout and the saved login at next start should all work as before.

Today the session key is read as `AuthManager.userAuth.text`, whether a SOAP client repeats a call after `AuthManager.refreshSession()` or a test passes it to `State.expire` or `State.userForKey`. `SignInTest` reads the user id from `hint` and, after `loadUserData`, the stored login from `name`. The names say nothing about their content. In this profile test the pattern appears again and again: the key is expired before each attribute call so the test can check that the call is repeated on a renewed session. The test also calls `AttributeSoapClient.createAttribute` directly with the current key to seed card attributes.

I am going to rename the fields to `sessionKey`, `userId` and `login` rather than add getter methods on top of the old names. The code uses plain public field access throughout, and a wrapper would leave the misleading names in place. A rename is mechanical, but it touches every reader. In the client that means the retry branches in `AttributeSoapClient` and probably the other SOAP clients with the same refresh-and-repeat pattern. In the tests it means the profile, call, address book, balance, SMS, payment and sign-in tests. `AuthManager` itself, where the fields are set and where `loadUserData` fills them, also needs the same update.

One thing I still need to check is whether the stored user data depends on field names. If the record store writes values by position, renaming the Java fields leaves existing saved data readable. If anything is keyed by name, it needs a look. Each retry must keep reading the key after `refreshSession()` returns, so that the repeated call carries the new key and not the expired one. The rename must not move that read earlier.

No new test is needed. The existing ones pin the behaviour once they use the new names. `SignInTest` should still see the phone number as the user id after sign-in and as the login after `loadUserData`. The expiry tests should still get the success alerts after each renewed call. `PaymentTest` should still find the session key unchanged after the provider menu's first entry is selected.